The local names in SwitchConfig say nothing about what they hold. In parseFlags, the flag read from the "invokeInterstitial" key sits in a variable called z. In toJsonString, the object being built is called jSONObject. Readers have to trace each use to see what it means. The same cleanup is being done in SwitchManager and a few other classes, so this class should get descriptive names too. Behaviour and the JSON output must stay exactly the same.

Right now parseFlags starts a boolean z at true. It then builds the config from DefaultSwitchConfig.createDefault(). If the object is non-null, it reads showLogin, showBuy and showMarket. It overwrites z only when "invokeInterstitial" is present, and then assigns z to config.invokeInterstitial. So z is really "the interstitial flag, defaulting to true when the key is missing". Naming it invokeInterstitial makes that plain and matches the field and the JSON key. In toJsonString, jSONObject is just the object being built, so jsonObject is enough. That also matches the parseFlags parameter name.

I'm keeping the structure as it is rather than collapsing the assignment into a ternary like the neighbouring lines. A rename-only change keeps the review trivial, and the default-to-true when the key is missing stays visibly intact. The empty catch and the null-input path are left alone too. The local stays in the method's scope, declared before the try block, and there is no shadowing, because the field is reached through config.invokeInterstitial. Nothing outside the method sees these locals, so no callers change. A test should check that parseFlags gives invokeInterstitial true when the key is missing and false when it is set to false. It should also check that toJsonString still writes all four keys with their current values.